The Q&A list code no longer lines up with the updated base presenter, list-view and bean APIs, so the Q&A screens fail to compile. QaListPresenter should build again and still behave as before: paged loading of one member's questions, with loading turned off and the page reset once each request ends.

QaListPresenter extends DataPresenter with a nullable QADataBean? item type. It also assigns view?.loadEnabled = false in onCompleted, which runs after both success and error. The screens that use this presenter, IndexQAFragment and QAActivity, now declare a non-null QADataBean as their item type, and their base classes expect bindItem and items. So the presenter's nullable type argument probably no longer fits the generic bounds those screens use. The view contract also now seems to expose a setter method rather than an assignable loadEnabled property, which means the property assignment no longer compiles.

My fix is to make the type argument plain QADataBean and call view?.setLoadEnabled(false) where the assignment was. I leave the paging logic and the resetPage call alone. I also need to check that the success path never hands a null element to the view, now that the type is non-null. The related changes in the fragment and activity, including the field renames to Title, Gender and Id, are handled in those files. A test should confirm that after a request succeeds, and again after one fails, the view gets loading disabled and its page reset.